The faction-warning test for senders without permission only checks that a guest's fwarn and fwunwarn leave the saved warnings untouched. It does not check that a permitted warning issued afterwards is still saved. It should, so that a denied command cannot quietly stop later warnings from being stored.

Today the test has the console create a warning, then lets a guest sender run "fwarn Reds griefing" and "fwunwarn Reds spam". It then asserts that the saved keys are exactly the singleton "Reds      spam". That catches a guest changing data. It does not catch a plugin that stops saving anything once a denied command has run, because the stored state would look identical. To close that gap I add a console "fwarn Blues spam" after the guest's attempts and expect both keys. The key format with the run of spaces is unclear to me, but I copy it exactly as the existing assertion uses it.

getKeys(false) returns a Set whose order I should not rely on, so I compare against a HashSet built from Arrays.asList rather than against an ordered list. That needs the HashSet import. The player-warning command is being tightened with explicit plw.warn/plw.admin and plw.unwarn/plw.admin checks. The faction command probably needs matching permission handling, and that still needs a look.